The freestyle wallpaper id -15 is written as a bare number in several places: the long-press presenter's wallpaper-id check and the freestyle model's preference and settings writes. If one of these copies drifts from the others, the freestyle case breaks. The id should be defined once and shared everywhere it is used.

In LongPressPresenter, the block that looks up the current poster skips the database lookup when getCurrentWallpaperId returns INVAILD_ID or -15. The comment says both of these yield null. FreestyleModel writes that same -15 to the "settings_apply_varied_wallpaper_id" preference and to the settings cache when a freestyle wallpaper is applied. Nothing ties the two sides together, so changing one copy would quietly make the presenter query the database for a freestyle id. I'll reference FREESTYLE_ITEM_ID from VariedWallpaperConstants at all three sites, which means importing that class in both files.

I'm only naming the literal, not replacing it with something like a separate freestyle flag, so behaviour stays the same. The constant has to keep the value -15, because values already stored in preferences and settings still need to match. Other -15 literals elsewhere in the project still need a search. A test should check that after the freestyle model applies a wallpaper, the presenter sees the stored id and skips getLockScreenPosterInfo.